The preliminary record adapter still calls the popup confirm listener, the request observables, the base observer's success hook and the logging helper under short, unclear names (c_2, a(), onSuccess, printLog). The API client, the base observer and the other adapters now use the readable library names, so this adapter no longer lines up with them and will probably not build. Bring it in line with the rest of the project without changing behaviour. The pay-store check, buyer-info edit, buyer change, payment cancel and QR code flows must keep working exactly as they do now.

Today this adapter wires its flows through names whose meaning is unclear. The "是否修改录入信息" confirm in updateBuyerInfo and the BuyerChangeConfirm class both implement c_2 from com.lxj.xpopup.d and override a(). Every request from CarTradeApi (getExpiredOrder, changeBuyer, cancelPaymentRecord and createQrcodeByOrder) is started by calling a(...) with an observer. The BaseObserver subclasses override onSuccess, and the null-QR branch logs through LogUtils.printLog.

The need comes from the code around the adapter. CarTradeApi now declares its methods as returning rx Observable and builds services with getRetrofit().create(...). The sibling Anhui adapter and CloseAccountActivity already use OnConfirmListener from com.lxj.xpopup.interfaces with onConfirm(). They also call .subscribe(...), and CloseAccountActivity overrides handleSuccess on BaseObserver. With those changes in place, the old identifiers here probably no longer resolve, and an onSuccess override would either fail to compile or, worse, compile as an unrelated method that BaseObserver never calls. The logging helper probably changes its name in the same way, to log. I still need to check that LogUtils in the cplibrary util package really offers log(String, String).

I am doing a straight rename and not wrapping the new names in local adapters or leaving shims with the old names. The whole point is that callers read the real library API. Shims would keep the unclear names alive, and the sibling adapter has already set the pattern. The rename is mechanical. Import OnConfirmListener, override onConfirm in the anonymous class and in BuyerChangeConfirm, and switch each .a( to .subscribe(. Rename the two success overrides to handleSuccess and the log call to LogUtils.log. The bodies stay exactly as they are.

Edge cases to keep. The cancel-payment path passes a lambda to createConfirmPopup. That still works only if OnConfirmListener keeps a single abstract method, which it should as a functional interface, but I'll confirm it. The empty button texts must still leave the popup's default labels. LoadingDialog.show must still come before subscribe in the buyer-change and QR paths, and dismissing it remains BaseObserver's job. The null-data branch in the QR callback must still only log and return, with no toast. PreliminaryExpiredOrderCallback and PreliminaryPostEventCallback are passed to subscribe as well. If they extend BaseObserver they need the same handleSuccess rename, and I should check whichever file they live in. BuyerChangeCallback's handleSuccess still hands the response to onModifyBuyerResponse with the personal and company submit activities.

Elsewhere, any other class that imports com.lxj.xpopup.d.c_2, calls .a( on a CarTradeApi result, overrides onSuccess on BaseObserver or calls printLog needs the same treatment. I should also look at NjPreliminaryRecordAdapter, the parent class, for overridden or shared helpers that still use the old names. A project-wide search for those identifiers is the quickest way to find the rest.

A test should first pin down that the module compiles against the updated CarTradeApi and BaseObserver signatures. Beyond that, a fake Observable should show that confirming the buyer-info popup starts the update activity with the order id, plate number, buyer name, buyer id and jyjg extras. A successful changeBuyer response must reach onModifyBuyerResponse through handleSuccess and not a dead override. A QR response with a null body must log and show nothing to the user. Confirming cancel must show the "取消中..." loading dialog and subscribe the post-event callback with the order id.